The fields in CoronaApplication that hold the Lua callback registry keys have the same names as the setter function classes setIsConnectingRef and setIsDisConnectingRef. Because of that, a field reads like an action and is easy to confuse with its setter. They should be named after the event they hold a callback for, and behaviour should not change.

Right now CoronaApplication keeps the registry keys in public int fields named setIsConnectingRef and setIsDisConnectingRef. Each stays 0 until Lua supplies a callback. onConnecting stores the device and calls callLua with the first one. onDisconnected clears the device and calls callLua with the second. The setter classes with those same names write into these fields through CoronaApplication.app after copying argument 1 and taking L.ref on the registry. Having a "set" name on both the class and the field makes the code hard to read. The other callback fields, readHeartFromWearRef, readMapDataRef and readStringRef, already have no "set" in their names. I'll rename the two fields to isConnectingRef and isDisConnectingRef. I'll keep the Lua-facing setter classes as they are, because their names are probably what scripts call.

Beyond this file, only the two setter classes assign these fields, and each needs its assignment updated. I'll still search the project for any other reference to the old field names. A test should check that calling either setter with a function and then triggering onConnecting or onDisconnected still runs that Lua callback. It should also check that with no callback set, the ref stays 0 and nothing is called.